The base activity's names are unclear. The cached provider field is called UpTvProvider, a capitalised name that reads like a type. The accessor is getUser_2, which says nothing about what it returns. The names should state that this is the locally stored user and the local database connection, so callers read clearly.

Right now AbstractUpTvActivity keeps a lazily created UpTvProviderUtils in a field named UpTvProvider. getConnexionDBlocal fills it from UpTvProviderUtils.Factory.get(this) on first use and then returns it. getUser_2 simply returns getConnexionDBlocal().getUser(). The field name looks like a class and does not match its accessor. The "_2" suffix suggests a duplicate of something else, though it is unclear what. I will rename the field to connexionDBlocal so it matches getConnexionDBlocal, and rename the method to getLocalUser, which says the user comes from the local store. Behaviour stays the same, including the null check and lazy creation.

The field is private, so only this class is affected by that rename. The method is public, so every caller has to move too. I know of callers in UsersActivity, MessageFragment and EventCommentFragment, and the two fragments reach it through a HomeActivity cast. I still need to search the project for any other getUser_2 uses. No new test is needed beyond a successful compile.